The tab-three fragment's initView still casts `binding` to `FragmentTabThreeBinding` every time it touches the recycler view or the banner container. The fragment already extends `BaseFragment<FragmentTabThreeBinding, …>`, so these casts are redundant noise that hides intent and makes the setup harder to read. Clean it up so the view setup reads directly through the typed binding, with no change in behaviour.

Right now initView sets the `GridLayoutManager` with 2 columns, adds the item decoration, attaches `recyclerJsonAdapter`, and passes the banner container to `VTBEventMgr.getInstance().statEventBanner`. Every one of those reaches `recyclerView` or `container` through an explicit `(FragmentTabThreeBinding) binding` cast. The class signature gives `FragmentTabThreeBinding` as the binding type argument to `BaseFragment`. So if `binding` in the base class is declared with that type parameter, which I should check, the field is already statically typed and the casts do nothing. Elsewhere in the method, `binding.setOnClickListener(this::onClickCallback)` already uses `binding` uncast, which suggests the typed field works without help.

I'll drop the casts at each of those four uses and access `binding.recyclerView` and `binding.container` directly. I won't add a local variable or change the base class, because the generic field already gives the right type. Runtime behaviour stays the same. That includes the grid span and orientation, the decoration, the adapter view type 111, and the order in which `initData()` runs after the adapter is created. There is nothing new to test. A successful compile plus the existing screen showing the grid and banner as before is enough.